TracingComponentProcessor, which wraps named Firebase components in trace sections, is written against cryptic types such as tc.b_2 and tc.f. Readers cannot tell what it handles without chasing those definitions. The types should carry descriptive names so the code reads clearly, and its behaviour must not change.

Right now the processor implements tc.f, and its method a takes a ComponentRegistrar and returns List<b_2<?>>. It walks registrar.getComponents(), passes unnamed components through unchanged, and for named ones builds a new b_2 that copies every field except the factory, which becomes a tracing wrapper. TracingInterceptor already depends on these same types as b_2, e_2 and z_2. I'm renaming them across the project to Component, ComponentFactory, ComponentContainer and RegistrarProcessor under a firebase package. Because that is a project-wide rename, this file only needs its imports, the implements clause, the generic types in the list and loop, and the constructor call updated.

The field accessors (component.a, b, c) and the method name a stay as they are here, so the copy logic and the null-name check behave exactly as before. I still need to confirm that the renamed Component keeps the same constructor order and field names, and that every other implementer of the processor interface is updated. A test should check that named components get a tracing factory while unnamed ones come back unchanged.